The Deuces Wild hand rules have no check for an ace-low straight completed by wild deuces, such as ace, three and five with two deuces standing in for the two and the four. That hand must pay as a straight, not as something lower.

The nearby assertions in the deuces section already cover a few straights: a gapped one filled by one deuce, one filled by two deuces, and a wild royal. None of them asks whether the ace can play low when wilds fill the holes. Ace, three and five with two wild deuces can only make a straight as ace to five, because the ace cannot sit at the top of any run these cards allow. If the ace is treated only as high, the evaluator probably falls back to three of a kind, which pays less than the straight's 2.

I want one case in the test that fixes this. I pick mixed suits so that no flush or straight flush is possible, which leaves "Straight 2" as the only right answer. If the assertion fails, the straight detection with wilds needs a look so that the ace counts as low. A short comment will say which ranks the deuces fill.